The phone-binding verify handler still shows its validation hints through the shopkeeper module's own message dialog class. The rest of the shopkeeper screens are moving to the shared toast from the common expand package. Until this handler moves too, it stays tied to the old component and looks different from its sibling handlers. I want the verify button's hints to use the shared toast: bad or empty phone number, bad email, and a code that isn't six characters. Each hint should still be centered, and the validation rules should not change.

Today `BindingPhoneVerifyListener` branches on `activity.type`. For "staff_modify_mobile" it checks `isMobile`. An empty account gets `register_num_null`, and a non-empty malformed one gets `register_num_format`. If the number is valid, a code whose length is not exactly 6 gets `register_wrong_code`. In the email branch, the same "请输入正确的邮箱" text appears for both empty and malformed input, and the same six-character code check follows. Each message is built as `MessageDialog`, stored in `activity.messageDialog`, centered with `setGravity(Gravity.CENTER, 0, 0)`, and shown. The only problem is the dependency on `com.telnotix.module.shopkeeper.component.view.MessageDialog`. The related listeners are switching to `com.telnotix.expand.common.MessageToast`, and this one has to follow.

I'll swap the import and the six constructions for `MessageToast`, keeping the `(activity, text)` constructor and the `setGravity`/`show` calls. The address-save listener's move from `setPosition` to `setGravity` suggests `MessageToast` exposes `setGravity`, so the call sites stay as they are. I won't rename `activity.messageDialog`. Renaming it would touch every listener that shares the field and gains nothing here. I'm also not merging the two identical email branches or the repeated build-center-show pattern. This is a class swap, and folding in a refactor would hide any behavior change.

Because the value is assigned to `activity.messageDialog`, the declared type of that field on the binding-phone activity probably has to change to `MessageToast` as well. That needs a look, along with any other place that reads the field. `BindingPhoneSendCodeListener` writes the same field and gets the same swap. The edge cases are unchanged and should stay that way. Both a null and an empty account count as empty for the null-versus-format choice. The code check is an exact `!= 6`, so both "12345" and "1234567" are rejected. The email path gives one message for empty and malformed input.

A test should cover the verify path with a valid number and a five- or seven-character code. It should confirm that the wrong-code text appears centered and that no request is sent. It should check that an empty staff number yields the null message, not the format message. It should also check that an invalid email yields the single mail message in both the empty and the non-empty case.